The before/after contrast toggle does not reliably ignore taps while its transition animation is underway. A tap at the wrong moment can restart or disturb the animation and desync the selection indicators. While the animation runs, taps on either side should be dropped.

In OneMoreContrastClickListener, both branches return early when the tapped side's selection indicator is already visible or when animView.animating is true. Otherwise they flip btnBeforeSel and btnAfterSel and start the animation. The animation view now tracks whether a run is underway with a field named started, so the guard needs to read that instead of animating. I'm relying on started being set when a run begins and cleared when it ends. That is probably how it works, but I still need to check it in the anim view class. If it is never cleared, every later tap would be ignored.

ContrastViewClickListener has the same two guards and needs the same swap. Otherwise the two contrast views would behave differently. A test should tap the opposite side during a run and assert that nothing changes. After the run finishes, the same tap should toggle the indicators and start a new run.